Several activities each define their own numbered toast helper for showing a message on the main thread: showToast2 through showToast8. The numbers say nothing about what the helpers do, and every subclass has to override its own. These should share one descriptive name that makes clear the toast is shown on the UI thread.

In VipUpgradeActivity, showToast8 is annotated @UiThread and just calls showToast(message). It is used when the upgrade response code is not 1, falling back to the vip_upgrade_failed string when the message is blank. The numeric suffix tells a reader nothing. Siblings such as showToast7 in RechargeActivity and showToast2 in AreaListActivity do the same work under other numbers. I am renaming all of them to showToastOnUiThread rather than moving a single helper into BaseActivity. Each base class keeps its own implementation: some call showToast, others call Util.showToast. So merging them is a separate question, and a rename keeps behaviour identical.

Each generated subclass overrides the method to post a runnable to a main-looper handler. That subclass, VipTipAcitivity_ here, must rename its override and the super call inside callSuperShowToast8. Otherwise the @Override on showToast8 no longer matches any superclass method, and the subclass fails to compile. Javadoc that mentions the old name, as in VipTipMessageRunnable, needs updating too. The callSuperShowToastN helpers can keep their names for now. A test should check that a failed upgrade still shows the toast on the main thread through the subclass override.